Rotating the device while game resources are being prepared resets the preparation screen. The recreated screen comes up blank, or in its starting state, until the next progress update arrives. After a rotation, the screen should at once show the same status it showed before, so players do not see a reset or empty screen mid-preparation.

Right now this fragment base only shows status when its BroadcastReceiver gets an intent, which it passes to onBroadcastReceived. When the activity is recreated, the fragment and its views are rebuilt. Nothing recalls the last status, so the new view stays empty until the next broadcast. That broadcast may be slow to arrive, or may never come if preparation has already finished. My fix is to keep the last received Intent in a field, put it into the saved-instance Bundle in onSaveInstanceState, and replay it in onViewStateRestored, once the subclass views exist from createContentView. Intent is Parcelable, so it fits the Bundle without a new status type. Replaying through the same onBroadcastReceived path means subclasses need no changes. I avoid setRetainInstance here because this fragment owns views, and the wizard fragment is the one that should be retained so that preparation itself keeps running.

There are edge cases. If nothing has arrived yet, I store null and restore nothing. The Bundle also survives process death, so a stale status could be replayed, which I probably accept. I need to confirm that onBroadcastReceived tolerates getActivity() at the restore point. A test should rotate mid-preparation and assert that the last status is visible straight away.